The reservation screen that lists departments has several problems. If the department data fails to parse partway, the loading state never finishes and the user gets no error. After a refresh, the list can keep showing old entries, and it is filled from a background thread. The department filter popup shows the same name more than once. The building filter filters by the wrong field. The wanted outcome is a screen that always leaves the loading state with an error on failure, shows fresh data after a refresh, and has filters with unique values that match the right field.

In getDepartmentData, the worker thread reads "total" from sysdata and loops that many times, calling getJSONObject(i) on dstregionList. If total exceeds the array length, the call throws. The catch block only prints the stack trace, so the COMPLETED message is never sent. The screen probably stays in its loading state, and nothing tells the user anything went wrong. I want the catch to send COMPLETED and then INTERNET_ERROR on the same handler. That order lets the loading UI close before the error is shown. Entries already added before the exception stay in the list. I am fine with that, and the comment above the loop needs updating so it says COMPLETED is still sent.

Inside the loop, each Department is added to myDepartmentList straight from the worker thread. That list backs the RecyclerView adapter, so changing it off the main thread while the view may be laying out is a real risk. I will post each add to the handler instead, which needs the Department local to be final. Posted runnables and sent messages share the handler's queue. So if COMPLETED is sent after the loop, the adds probably run before it is handled, which keeps the adapter's view consistent when the screen reacts. The name, floor and building lists are only read later, when the popups open, so I leave those as they are. A fully queued handoff would be a larger restructure than this needs.

The refresh path assigns new ArrayLists to myDepartmentList and the other lists, then calls getDepartmentData. The existing departmentAdapter still holds a reference to the old list, so new items go into a list the RecyclerView never sees. Clearing the old list in place would also work. However, this path already builds fresh lists, so I will build a new DepartmentAdapter over the new myDepartmentList (with myReservationActivity) and set it on reservation_recyclerview before fetching. I should also check whether myBuildingList is reset on this path. Otherwise building values may pile up across refreshes, although the de-duplication hides that in the popup.

Two smaller fixes concern the filter popups. The department popup passes myDepartmentNameList raw, while the building popup already runs DuplicateCheck on its list. Several departments share a cdt1 value, so names repeat. I will run DuplicateCheck there too. The building popup also passes the tag "cdt2" to Department_Filter_Adapter. But myBuildingList is filled from web_cdt3, while cdt2 is the floor field. The tag should be "cdt3", or choosing a building filters on floor values.

A test should feed a response whose total exceeds the dstregionList length and check that COMPLETED and then INTERNET_ERROR are handled. It should check that a refresh leaves the RecyclerView showing only the newly fetched departments, and that the department popup lists each cdt1 value once. It should also confirm that picking a building filters by cdt3.